When a UPI app such as Google Pay hands a successful result back to the payment screen while the phone has no network, the payment is never verified. The result is effectively lost, so a customer who has paid may see no confirmation and the backend never learns of it. The transaction should instead be queued and verified automatically once connectivity returns, even if the payment screen has already closed or the app has been killed.

Today PaymentActivity handles the UPI app's result inside the activity and probably verifies it over the network right away. If there is no active network, that call has nowhere to go, and nothing retries it once the activity finishes. I want the verification handed to WorkManager when the device is offline. It should be a job with a network constraint, tagged with the transaction id the UPI app returns in "txnId", so the job can be found and does not run until a connection exists. WorkManager fits better than retrying from the activity, because the work survives the activity finishing and the process dying.

The background job runs without PaymentActivity, so anything it needs cannot depend on onCreate. The client version and OS version headers in PaymentUtil are currently filled in there. I'm taking those assignments out of the activity, and they probably need to be set somewhere both the activity and the worker reach, such as a lazy default or application start-up. That place still needs confirming so that verification calls from the worker carry the right headers. Edge cases to keep in mind: a result with no txnId, and the same transaction id arriving twice, which ideally should not create two jobs.

The test builds the activity for a foreclosure payment and taps Google Pay. It sets the ConnectivityManager's active network info to null and feeds back RESULT_OK with txnId "UPI3". It then asserts that exactly one WorkInfo tagged "UPI3" exists and that it is ENQUEUED, not run. Whether WorkManager needs test initialisation under Robolectric still needs a look.